The library sync code does not build against the rest of the project. The fetch, cache-read and my-library use cases take a `LibrarySyncRepository`, cast back to it, and reach into its API clients, network checker and cache DAO. They also call `LibrarySyncRepository.extractErrorMessage` as if it were a static helper. All of these are private instance members today.

The repository also still expects the old video-status response shape and the old location of the course status holder.

The repository should compile and behave as before, and the paging helper should be reachable from tests in the module.

Right now `LibrarySyncRepository` declares every constructor dependency as `private val`. `extractErrorMessage` is a private instance method, and `fetchPage` is private. The use cases are written against a different contract. `LibraryFetchUseCase` even documents that it types the repository as `LibraryDataSource` and then casts back to reach `networkHandler` and `libraryApi`. `LibraryCacheReadUseCase` reads `repo.cacheDao`. Both fetch use cases call `LibrarySyncRepository.extractErrorMessage(...)` on the class itself. None of that can compile while the members are private and the helper needs an instance.

I could add an interface method for each access, or rework the use cases to stop casting. That would be a larger redesign than the callers need, since they are already written to reach in directly. So I'll drop `private` from the dependencies the use cases touch. I'll move `extractErrorMessage` into a companion object, because the callers use the qualified `LibrarySyncRepository.extractErrorMessage` form. A top-level function would not satisfy that.

`syncObserver` can stay private. Nothing I know of outside the class touches it, though that is worth a quick look. `fetchPage` becomes `internal`. That lets tests in the module drive the paging loop directly without exposing it to other modules.

The API also changes underneath. `getVideoStatusList` now returns `Response<JavaApiResponse<VideoStatusResponse>>`, so inside `fetchPage` the stop check becomes `!body.success` instead of `!body.isValid()`, and the payload comes from `body.data` rather than `body.value`. `CourseStatusHolder` now comes from `downloadtracker`, so the import changes. The rest of `fetchPage` should stay as it is. It still throws `ApiResult.ServerError` when the response is unsuccessful and nothing has been collected. It still appends `continueVideos`, treating null as an empty list. A null body value still lets paging continue.

For `extractErrorMessage`, the behaviour must not move. The default text "Something wrong happened, please retry again" is returned when the body is null, is not JSON, or has no `"response"` key. Otherwise the value of `"response"` is returned. Any exception is swallowed.

Tests should pin down several things:
- `extractErrorMessage` with null, malformed JSON, JSON missing `response`, and a proper body.
- `fetchPage` throws `ServerError` only when the response fails and the list is empty.
- `fetchPage` returns true for a successful body whose `success` is false.
- `fetchPage` stops once the collected count reaches `totalElements`. The comment's example is 25 items in pages of 10, stopping after the third page.
- `fetchPage` keeps paging when `data` is null.

The remaining callers of the other types named here also need a compile check once these accessors open up.